The shop and its purchase dialogs report nothing to analytics. We can't see how often people open the shop, tap buy or share, hit the "need more shares" prompt or a cross-sell, complete a purchase, fail a purchase (and with which response code), or what a share-unlock request returned. We need these events under one category so the buy/share funnel can be measured.

The Analytics class already wraps the tracker through sendEvent(category, action, label, value) and, probably, sendScreenView. Its existing methods, such as the multiple-accounts one, each build a fixed action string inline. The shop code being added needs to report a handful of related actions. Adding one method per button would bloat the class. So I take the enums that come with the shop instead. AnalyticsEvent carries an action name and Screen carries a screen name, and a single trackEvent and a single trackScreen send them. All shop events go under one "buy_share" category so they group together.

Purchases, purchase errors, redeem results and referrals carry data, so each gets its own method. The item, the integer response code, the ReferralStatus and the trackedOnline boolean each become the label via toString. For a Sku that toString is the enum constant name, which is readable enough. ReferralStatus lives in the billing model package, so Analytics needs that import. Callers in the shop and dialogs still need wiring. A test should mock the tracker and check that each method sends category "buy_share" with the expected action and label, for example "purchase_error" with the code as a string.